The password login class for phone and email no longer matches the account data source and the request callback it uses. The calls pass argument names the data source does not accept, and the failure override uses a method name the callback does not define. The login code needs to match those signatures again so it compiles and reports both success and failure.

Right now the password login passes `mobile` and `pwd` to `loginByPhonePwd`, and `pwd` to `loginByEmail`. Both `RequestQuietCallback` objects override a method called `on(exception)`. Elsewhere the data source names its parameters after what they mean, such as `phone`, `areaCode`, `accessCode` and `smsCodeActionType`, and the callback's failure hook is `onFailed`. The password-login names probably follow the same pattern, but I still need to check the signatures. If they are what I expect, these call sites no longer compile, and with a mismatched override the error path would never reach `onErrorResponse`.

The fix is to use named arguments that match the data source: `phone` joined from `area.areaCode + phone` as it is today, and `password`. The failure override becomes `onFailed`, with each handler keeping its `LoginActionType.PwdPhone` or `PwdEmail` tag. I keep named arguments instead of switching to positional ones, because they catch this kind of drift at compile time. Email still sends no area code. The same rename is needed in AutoLogin, the register view model and the SMS check action, and I should search for any other `on(` overrides. A test should check that each login type's failure reaches `onErrorResponse` with the right tag.